The dispatcher's command entry point is called dispatch2, a name that says nothing and suggests some other, older "dispatch" exists. Callers, comments and the Javadoc all have to carry that odd suffix. The command method should simply be called dispatch, alongside query, with the same behaviour as today: a synchronized, typed call that returns the action's result and throws only the action's declared exception. The documentation should name it that way too.

Right now EventDispatcher exposes dispatch2 as a synchronized generic method over EventAction<R, E>. It returns R and throws E. Per the comments, it injects the action's fields, clears previously deferred notifications, runs execute, then fires pending changes on every ModelObject bean and sends the notifications queued during the action. The "2" suffix is unclear and leaks into the header comment, the class Javadoc's link, and the comment on the context field. The task classes are being made generic at the same time, for example MarkTourSeenTask extends SimpleEvent<Void> and the ErrorAwareEvent subclasses declare IOException. That makes the typed method the natural one to be the plain name.

I am renaming the method itself rather than adding a dispatch alias that forwards to dispatch2. An alias would leave two names for one operation and keep the confusing one alive. The body, the reentrancy note about Java monitors and the depth warning stay as they are. Only the signature's name and every comment and Javadoc link that mentions it change. I still need to check whether an untyped dispatch overload already exists somewhere. If it does, the rename could collide or change overload resolution, and I should look at that before committing.

Every call site of dispatch2 across the project has to move to dispatch. Any reflective or string-based reference also needs a look. A test should call dispatch with a SimpleEvent<Void> and an ErrorAwareEvent<Void, IOException>. It should check that the return value comes through, that the IOException propagates unchanged, and that queued notifications are still sent after success and dropped after failure.